Card front images can be drawn from the wrong deck after the player switches card front styles while a cloud download is still running. The scheduled task names each card file from the current setting but looks in the folder of the style it was scheduled for, so file names and folder can disagree. Separately, the drawable caches are read and cleared from more than one thread, which can corrupt them or return stale entries. Each task should consistently use one card front style, and cache access and clearing must not interfere with each other.

The task scheduled to load downloaded card fronts captures `cardFrontPrefix` when it is created. It checks `isFileCompleted(cardFrontPrefix, ImageType.CardFront)` and passes that prefix to `getDownloadPictures` as the folder. But it builds each file name with `buildCardFrontName(suit, rank)`, which, by the existing comment, reads the card front setting at the moment the loop runs. If the user picks another style between scheduling and running, the task asks the old folder for file names from the new style. At best it finds nothing. At worst it loads a mix of images. The task stays stable only if the name and the folder come from the same snapshot.

To do that, I build the name from the captured prefix with `buildCardName(suit, rank, cardFrontPrefix)`. This assumes a prefix-taking name builder already exists or will sit beside `buildCardFrontName`. I need to check its signature, and check that `buildCardFrontName` is the same call with the current setting's prefix. I also rewrite the comment so it says both parts come from the captured prefix. I don't want to re-read the setting inside the task and bail out if it has changed. The task may still be needed for its own prefix, and treating the capture as the single source of truth is simpler.

The second problem is the caches. `resourceIdCache` and `uriCache` are maps of maps, with inner `SparseArray` and map objects. `clearCache` clears the inner structures in place so later loads reuse them. The getters follow a check-then-load-then-read pattern: `isUncachedUri`/`isUncachedId`, then `loadDrawableById`/`loadDrawableByUri`/`loadCardSizeDrawableByUri`, then a read back. Background loading tasks and the UI thread both call these. An unsynchronized `SparseArray` that is cleared mid-load, or written by two threads at once, can leave a corrupt array. The same races can also decode the same drawable twice, breaking the "decode once, same instance" contract in the `getDrawable` docs.

I make `clearCache` and every cached getter synchronized on the manager: both `getDrawable` overloads, both `getCardSizeDrawable` overloads, and both `getResizeDrawable` overloads. Using the instance monitor is the least invasive choice. A concurrent map wouldn't cover the inner `SparseArray`s, and it wouldn't make the check-then-load-then-read step atomic. Per-category locks would be finer-grained, but they add code for little gain. The cost is that decoding happens under the lock, so a slow decode blocks other callers, including the UI thread. I accept that for now. The NoCache branch also runs under the lock even though it touches no shared state. That is harmless apart from the contention.

Edge cases: a failed decode still stores nothing, so the getter returns null and the next call retries, with no change under the lock. I also need to check for any other public method that mutates these caches and would then bypass the monitor, and for nested calls. Java monitors are reentrant, so a getter calling another synchronized method is fine. A synchronized method waiting on a task that itself needs the lock would deadlock, and I need to check that no such wait exists.

Tests should pin down two things. First, switch the card front setting after scheduling but before the task runs, and assert that every requested name uses the scheduled prefix. Second, run `getDrawable` on one id from several threads while `clearCache` is called repeatedly on that category. Assert there are no exceptions, that repeated gets without a clear return the identical instance, and that the cache is consistent afterwards.